When two push messages arrive, two notifications appear, but tapping either one opens the app with the same message text, not the text of the notification that was tapped. Each notification should open its own message, so users see what they actually tapped and no update is silently lost.

Right now AppNotificationMessagingService builds the content PendingIntent with PendingIntent.getActivity, a fixed request code of 0 and FLAG_ONE_SHOT. The notification id already comes from System.currentTimeMillis(), so each message gets its own notification. But the pending intents resolve to the same identity because the request code and the intent's target match, and extras are not part of that match. So the system probably hands back a single shared pending intent, and the two notifications launch the same "message" extra. FLAG_ONE_SHOT makes this worse, since after one tap the shared token may be spent.

I'll move the notificationId computation ahead of the PendingIntent and pass (int) notificationId as the request code. That keeps ids and request codes in step, and it avoids new flags such as FLAG_UPDATE_CURRENT, which would make every notification show the latest message. The cast drops the high bits, but values still differ per millisecond. Two messages inside the same millisecond would still collide, which is an edge case to keep in mind. The test should post two messages with different text and wait for each notification to appear. It then sends every contentIntent and checks that the started activity's "message" extra equals that notification's content text.